The Warhead sprite still calls into the old engine vocabulary. It spawns its explosion spray from a single colour and reads strings from the old resource holder. It also marks itself finished with the old death flag. Other sprites, such as the cluster bomb and the airplanes, are moving to the renamed engine API. Warhead has to follow them or it will stop compiling against the updated engine. Its behaviour must stay the same: the burst, the disarm label, the crate trade, and the bomber spawn on finish.

Today Warhead.onStart sprays particles through backdrop.emitSpray, passing this.color and a count of 20. It plays the cluster-fragment sound and then rolls MathUtil.randomInt(1). On 0 it sets disarmed and special and shows a label fetched from GameResources. Otherwise it calls setDead(true). The per-frame check trades a disarmed warhead that a player touches for a SupplyCrate 250 units above it, with a label from GameResources, and again calls setDead. The finish method ignores explode, calls setDead, and spawns a BomberPlane at its position.

The engine is renaming these entry points, and ClusterBomb and Airplane are switching in the same pass. Colour-based spraying becomes backdrop.emitColored, which takes the sprite's frames. GameResources becomes AppConfig, which now also holds sparkChance and getString. The death flag becomes setRemoved. I keep each call a straight rename with no added wrappers or compatibility shims. The sibling classes make the same swap, and a mixed vocabulary would be confusing. I also keep the particle count at 20 and the crate offset as they are.

Edge cases are unchanged. The early return in the disarm branch still leaves the warhead alive, and special still hides it from isWarheadActive. A test should check two things. A disarmed warhead touched by the player yields one crate and is removed. A finished warhead is removed and leaves a BomberPlane behind. The EngineTest harness with a forced enemy type looks like the place for it.